The preference store's write methods take a `sync` flag, and callers pass `sync = false` to ask for a background write. The double negative is easy to misread. The flag should be named for what callers actually want, an asynchronous write, and the help-screen preferences should keep writing in the background.

HelpPreferencesImpl records which help screens a user has seen as one joined string under a per-user key. It also clears that key on reset. Both calls to the store pass `sync = false` because neither the update nor the reset needs to block. Saying "not synchronous" reads worse than saying "asynchronous", and a reader can easily flip its meaning. I am renaming the store's parameter to `async` with the opposite sense. Each call here becomes `async = true`, so the behaviour is the same: a background write for `putString` and a background removal for `remove`.

The store's signatures and default values have to change along with this. Every other caller that passes `sync` probably also needs updating, and each needs its boolean inverted, not just renamed. Getting one of those backwards would quietly turn a blocking write into a background one, or the reverse. A test should check that after an update the store holds the joined screen list under the user's key, and that after a reset `isScreenNotShowed` returns true again.